The banner adapter keeps its own private copy of whatever list it is given. When the screen that owns the banner later changes that list and asks for a refresh, the banner keeps showing the old items. The banner should always show the caller's current list.

Right now `BannerAdapter` turns the incoming list into a fresh `MutableList`, both in the constructor and in `setDatas`, and falls back to a new empty mutable list for null. That copy cuts the link to the caller's data. Any later edit the owner makes to its own list never reaches `mDatas`, so a refresh re-binds the stale snapshot. I want the adapter to hold the caller's list itself, typed as a read-only `List<T>`, with `emptyList()` for null. This also makes it plain that the adapter does not own or change the data.

Narrowing the type from `MutableList` to `List` breaks any code that calls `add`, `remove` or `clear` on `mDatas`. Subclasses and the banner class probably read it for counts and binding, but I still need to check each use. The trade-off is the usual RecyclerView rule: a caller that changes its list must also notify the adapter. A test should pass in a list, change it, notify the adapter, and check that the item count and the bound items follow the change.